ISO timestamps that carry both seconds and a numeric zone offset, such as 2020-01-02T03:04:05+0100, are parsed as if they had no offset, so the offset is silently dropped and the resulting instant is off by that many hours. They should parse to the correct instant, while inputs without an offset keep working.

The dateFormats list is tried in order, and the first pattern whose parse(String) succeeds wins. parse may stop before the end of the text. For an input with seconds and an offset, "yyyy-MM-dd'T'HH:mmZ" probably fails because it expects a zone where ":05" sits. Next comes "yyyy-MM-dd'T'HH:mm:ss", which probably succeeds after consuming only the date and time and ignores the trailing "+0100". The doc comment already describes this trap and handles it for the first pattern by placing its zoned form in front. The same fix applies here: put a "yyyy-MM-dd'T'HH:mm:ssZ" entry directly before the unzoned seconds pattern and extend the comment to cover it.

I am not trying to make matching strict, for example with ParsePosition end checks. That would change behaviour for every pattern, and the list's design already relies on ordering. I still need to check whether a literal "Z" suffix or a colon-separated offset is accepted by the Z letter. Tests should check that a seconds-plus-offset input gives the correctly shifted instant, and that unzoned "T" input with seconds still parses as before.